CbasTracker call sites are inconsistent: Kotlin code such as the home screen calls it as a bare singleton, while Java code goes through INSTANCE. The tracker is moving to one shared-instance accessor used the same way from Kotlin and Java. Every call site must follow, so the app still builds and keeps reporting the same click and page-show events.

Right now HomeFragment calls CbasTracker.trackClick for the search bar and the sort control, and CbasTracker.trackShow("VC_vc_home") in onVisible. That form only works while CbasTracker is a Kotlin object. Java callers such as SpeakerPicker, PageTimer and SplashActivity reach the same object through INSTANCE. Once the tracker exposes a single `instance` accessor instead, both styles stop compiling. So I route the CbasTracker calls through CbasTracker.instance: the three calls here, LoginActivity, and the Java sites other than RecordListView. I could keep the object and add static forwarding methods, but then Kotlin and Java would still use different spellings. One accessor keeps them aligned.

The event names, the checkLogin guards, the debounce handling and the order relative to startActivity and pageTimer.start() stay exactly as they are. Only the receiver changes. RecordListView also needs a look, because its calls mix CbasTracker and BuryPointTracker. A test should check that each screen still sends the same event name to the same tracker once per action. That means one click event for each search-bar or sort tap after login passes, and one show event each time the home screen becomes visible.